Pagination in the task list is broken. After any response, the next load-more request always asks for page 1 instead of the following page, and each response replaces the whole list rather than adding to it. The load-more spinner never stops after a successful load. When a request fails, neither the refresh nor the load-more animation is ended. Users scrolling down should see further pages added to the list, and both indicators should always finish, whether the request succeeds or fails.

In `showTasks`, the code stops the refresh animation if one is running, sets `page = 1` unconditionally, and calls `adapter?.setNewData` with the response items. A load-more therefore always sends page 1 to the presenter and then wipes out what was already shown. Nothing calls `finishLoadMore`, so the footer indicator stays up. `onError2` only shows a toast and updates the empty view, so a failed request leaves whichever animation is running stuck.

The page counter needs to actually advance. Since a reload resets `page` to 0, incrementing after each response makes the first response of a reload page 1 and later ones 2, 3, and so on. That value also tells me whether to replace or append: if `page == 1` I call `setNewData`, otherwise `addData`. I prefer this to checking `refreshLayout.isRefreshing()`, because the first automatic load may not come from a pull-to-refresh. The existing `checkLoadMore(items.size, pageSize)` call stays as is to decide whether more pages exist. I also finish the load-more animation when `isLoading()` is true, alongside the refresh check. On error I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state. A failed load-more does not advance `page`, so a retry asks for the same page again.

The comment on `page` has to change to say it advances. I probably also need to check that the presenter's reload path really resets `page` to 0. A test should show that two successive responses append, that a reload replaces the list, and that an error stops both animations.